The login flow in LoginActivity still sends users to the old apollo.hos screens when the app is not in VS configuration. These are DashboardDVIRActivity, DeviceListActivity, DiagnosticDashboardActivity, PrincipalActivity and VehicleProfileActivity. The VS configuration already opens the vs.hos screens. The result is two parallel sets of screens, which means the old ones must be kept alive and users get a different experience depending on configuration. After login, every configuration should land on the same VS screens: DVIR reports, device list, diagnostics, main screen and vehicle profile. That lets the legacy activities be retired.

Right now each navigation point in LoginActivity branches on Utils.isVSAppConfig(). When that flag is false, it builds an Intent to a legacy apollo.hos activity class. When it is true, it resolves the matching vs.hos.ui.activity screen with Class.forName. The in-code comments explain what the by-name lookup costs: a rename only breaks at run time, and the resulting ClassNotFoundException is caught and logged. The branches I care about are the post-login routing for DVIR, Bluetooth and diagnostic configs, the two places that choose between the main screen and DVIR reports, and the vehicle-profile launch.

The problem is that the non-VS path keeps the old screens reachable. Other files are moving the same way. LoginSupportActivity, NotificationReceiver and HosLinkReceiver are switching to VsVehicleProfileActivity, VsDriverProfileActivity, VsDiagnosticActivity and VsMainActivity. VsChangeStatusActivity now reaches firmware upgrade through VsMainActivity with a "page" extra of R.id.nav_firmware, and it uses VsDevicesListActivity in place of DeviceListActivity. If LoginActivity stays as it is, it is one of the last holders of references to DashboardDVIRActivity, DeviceListActivity, DiagnosticDashboardActivity, PrincipalActivity and VehicleProfileActivity. Those classes cannot be deleted until it lets go.

I'm taking the smallest step. In each non-VS branch I swap the legacy class for its direct VS counterpart and import the five vs.hos.ui.activity classes. I could collapse each if/else into a single direct Intent, which would drop the now-redundant Class.forName path. I'm not doing that yet. Keeping the branches leaves the VS path byte-for-byte unchanged and keeps this change a pure target swap. The cleanup can come later, once I've checked that the vs classes are always on the compile classpath for every build variant. The new imports make that a hard compile-time dependency, so that check is not optional.

There are edge cases in the extras. The Bluetooth branch still adds "origin"="principal" to the device-list Intent, and VsChangeStatusActivity passes the same extra to VsDevicesListActivity. That suggests the VS screen reads it, but I should confirm it. The old DashboardDVIRActivity and DiagnosticDashboardActivity may have read extras or flags that the VS screens ignore, so whatever flags and extras the surrounding code sets need a look. Where LoginActivity builds the vehicle-profile Intent with LoginActivity.this, I keep that context as it is.

Beyond this file, the AndroidManifest probably still declares the legacy activities, and any remaining references elsewhere need a search before removal. CoDriverActivity now goes straight to VsMainActivity too. Any code that compares activity classes or relies on PrincipalActivity handling ACTION_LOGOUT_DRIVER now depends on VsMainActivity handling that action. The HosLinkReceiver change points the logout intent at it.

A test should pin down routing with isVSAppConfig() false. A DVIR config should start VsDVIRReportsActivity. A Bluetooth config should start VsDevicesListActivity with origin "principal". Otherwise the diagnostic screen should be VsDiagnosticActivity, the post-login main screen VsMainActivity, and vehicle profile VsVehicleProfileActivity. With the flag true, the same component names should be resolved, so both paths agree.